The persistent event list, like its sibling persistent install map, is hard to read because its names mislead. The parser field is called `store`, the add method's element parameter is `loc`, bulk-operation collection parameters are named `object` or `location`, and a comment refers to a `parseProto` that the code does not call. Anyone maintaining these collections has to decode each name before trusting the logic. The names should say what each thing is, and the comments should match the code. Behaviour, the list's `List` surface and its constructor must not change.

This class wraps an `ArrayList` of `EventRecord`s. It loads them lazily from the "SendAppEvents" preference by splitting on newlines and passing each line to `PreflistParser.parse` with the injected `Parser`. After each mutation it persists, and after additions it also trims. The code works, but its names do not fit what they hold. The `Parser` field is `store`, yet it holds no data and is only handed to the parser. In `add`, the element parameter is `loc`. In `addAll`, `containsAll`, `removeAll` and `retainAll`, the `Collection` parameter is `object` or `location`, which reads as an index, and `addAll(int location, Collection)` already uses `location` for a real index. The comment in the loading loop credits `parseProto` with returning null, but the call is to `PreflistParser.parse`.

I am doing a pure rename, not a restructure. The `Parser` field and the constructor parameter both become `parser`, element parameters become `object`, collection parameters become `collection`, and the boolean result in `add` becomes `added`. The comment names `PreflistParser` so it matches the call. I am not changing the raw `List`/`ArrayList` typing or adding generics, even though the code invites it. That would change signatures and casts, and it belongs in its own change. `PersistentInstallMap` gets the same treatment in the same pass: `m` becomes `entries`, `store` becomes `parser`, and its locals get descriptive names. The two classes stay consistent.

Two points need care. Java parameter names are not part of the binary interface, so callers of the constructor and of the `List` methods are unaffected. A rename that misses one use would simply fail to compile. The field name is private, but I should still check the package for anything that reaches `store` by reflection. Nothing else should move: the order of `ensureLoaded`, `trimToLimit` and `persist`, the guards that run them only when the list changes, and the null-dropping on load all stay the same.

No new tests are needed. The existing tests for these collections should pass unchanged. If coverage is thin, it is worth pinning down a few behaviours. A malformed line is skipped on load while the other lines still load. `add` returns the result from the backing list. `addAll`, `removeAll` and `retainAll` persist only when they report a change.